The settings screen binding exposes its click variable as a plain Object, so any value can be bound and the handlers are dispatched by method name string. A wrong handler or a misspelled method only fails at runtime. The binding should require the screen's click handler type, so mistakes show up at compile time.

Right now ActivitySettingBinding declares mClick as Object, and setClick and getClick take and return Object. Because of that, the impl's _internalCallbackOnClick cannot call methods directly. Instead it goes through ClickHandlers.call(click, "openAbout") and similar name-based lookups for openAbout, openModeSwitch, openBlacklist, openCancelAccount, openResetPassword, showLogoutDialog and showHostDialog. A rename in SettingActivity would silently break a button. I want the field, setter and getter typed as SettingActivity.ClickHandler. Then setVariable casts the incoming Object, and each callback case calls the method directly. The null check on click still returns early.

The same pattern applies to the About, PersonalInfo, IdentityBaseSetting and IdentityMemberManage bindings and their impls, so I'm updating them together. The layout variable type probably needs to match too. Callers passing something other than the ClickHandler will now fail to compile. In setVariable, a wrong type now fails at the cast instead of at click time. A test should bind the handler and check that each view click reaches the matching method.